Several local names in the app are misleading or misspelled. The JSON body built for editing member info sits in a variable called url_params, even though it is posted as the "dataJson" body field. Rename these names so they say what they hold, and keep behaviour unchanged.

In MemberActivity's edit flow, a map of edited fields is serialized with JSONHelper.gson into a string named url_params. That string is not a URL parameter. It goes into the request body under the "dataJson" key, and it is parsed back into tempMember so the locally saved member matches what was sent. The name misleads anyone reading the request code. Naming the variable after the body field, dataJson, ties it straight to the addBodyParameter call. A more generic name like json would lose that link.

This is part of a wider naming cleanup. DateUtil's formatDate and formatDateTime become parseDate and parseDateTime. Typos go: isShowToost, latsCredits, adpater, PositivieClickListener. The renamed DateUtil methods are public, so their callers probably need updating, and I still need to check those. The MemberActivity rename is local only. The request key, the fromJson round-trip and the save-on-empty-message logic stay as they are. Beyond a compile check, a test only needs to confirm that the posted body and tempMember are unchanged.